On Android 10 and later, a normal app that holds READ_PHONE_STATE is still refused the IMSI and IMEI, and the system throws instead of returning them. Reading the app info should not crash there. It should report "0" for both ids, the same as when the permission is missing.

Today getIMSI and getIMEI check READ_PHONE_STATE and then call getSubscriberId and getDeviceId directly. The permission check passes, but on newer Android the system throws a SecurityException. That exception escapes up through DeviceInfo.getAppInfo instead of turning into "0". The simplest fix keeps the existing contract: I catch SecurityException around each call and let the variable keep its initial "0". Checking the API level instead would mean guessing which apps the system actually refuses. Catching the exception follows what the system decides. The other DeviceInfo's carrier lookup needs the same guard, returning null on refusal.

In this test I extend the existing phone-state case. With the permission granted, I call setReadPhoneStatePermission(false) on the shadow TelephonyManager, which makes the shadow refuse both ids. I assert that imsi and imei are both "0", and I restore the flag in a finally block so the later denyPermissions check still runs against a normal shadow.